The notification screen, both the activity and its fragment counterpart, passes bare numbers to `MaterialSection`, `ProgressDialog` and `Toast`. Readers can't tell what `1`, `2` or `0` mean, and lint warns about the toast duration. I want these calls to say what they mean while keeping exactly the current look and behaviour: same section icon size and target, same dialog theme, same toast length.

Right now `onCreate` builds the section with `new MaterialSection<>(Notification.this, 1, true, 0)`. It creates `ProgressDialog(this, 2)` and shows the offline message with `Toast.makeText(..., 1)`. In the Android framework, `1` is `Toast.LENGTH_LONG` and `2` is `ProgressDialog.THEME_HOLO_DARK`, so swapping those in changes nothing at runtime. A bare int for the toast duration is also what lint's wrong-constant check complains about. For `MaterialSection`, the named constants I want are `ICON_24DP` for the second argument and `TARGET_FRAGMENT` for the last. Before switching, I need to confirm in the library that they really equal 1 and 0, because a different value would quietly change the section's icon or target.

I could leave a comment next to each literal instead, but named constants get checked by the compiler and lint, and comments drift. `NotificationFragment` makes the same calls to `MaterialSection` and `ProgressDialog`, so it gets the same treatment to keep the two in sync. Its toast calls still need a look. No logic changes here. A check should confirm the dialog still shows the dark holo theme, the offline toast still shows for the long duration, and the section renders as before.